The shared callback interface used by the controllers has two methods, onSuccess and onSuccess2. onSuccess2 is actually the error path, so the name misleads anyone reading a controller or writing a receiver in a fragment. The error method should be renamed so its name says it carries a failure. Every controller, receiver and test helper should still report results and errors exactly as they do today.

In MosqueController, failures already go to onSuccess2, while onSuccess carries results. That covers a JSONException while building the filter or create/edit request body, an exception while parsing the reply in send, and a VolleyError in onErrorResponse. The class doc even has to explain that "an error goes to onSuccess2". The same pattern runs through UserController, ActivityController, the fragments' receivers and the test server's Answer class. The cause is just the name on FailableCallbackInterface, so I rename the method there to onFailure. I do not add a second method or an adapter, because that would leave the old name alive and split callers between two names. The rename has to land in every caller and implementor at once, or the build breaks. That includes comments that mention onSuccess2, such as the class doc here.

Behaviour must not move. The network path still passes " " plus the error message, so a null message still arrives as " null". The parse path still returns right after reporting, so onSuccess is never also called. ActivityController may pass a VolleyError or a String, so the parameter stays Object. I still need to check the files not in front of me for any remaining onSuccess2 implementors. A test through ApiTestServer.Answer should pin down that a failing request sets error, leaves result null, and marks done.